The location stream signals a cancelled pick and a missing location permission with exception types named InvoiceException and JobException. The names have nothing to do with locations, which misleads anyone reading the branch finder. These failures should carry names that describe what actually went wrong.

Right now LocationProvider fails the stream with JobException when ACCESS_COARSE_LOCATION is not granted, and with InvoiceException when the picker's onCancel fires. In BranchPresenter, errorToMap turns the first of these into a map entry keyed -2.0 and the second into an entry keyed -1.0, each with a null branch. Any other Throwable gives an empty map. Nothing about this logic is wrong. The trouble is the naming: a reader has to trace the emitter to learn that "Invoice" means a cancelled pick.

I am adding two new RuntimeException types in app.errors, each with no message or cause, and using them in both places. I am not attaching a message to an existing generic exception, because errorToMap dispatches on instanceof, and comparing types is sturdier than comparing strings. Whether InvoiceException and JobException are still used elsewhere needs a check before I delete them. A test should confirm that a cancel maps to -1.0, that missing permission maps to -2.0, and that an unrelated error still yields an empty map.